The `Crm` facade's `fetchContent` works only if the injected content service is the concrete implementation, because it casts to it. Any other implementation, such as a test fake, fails. Callers also cannot choose how cached content is used. Fetching should work through the service abstraction, and callers should be able to pick the fetch policy.

Right now `fetchContent(contentKey)` casts `contentService` to `CrmContentServiceImpl` and calls `getContent(contentKey, USE_CACHED_REFRESH_ON_MISSING)`. The reason is that `CrmContentService` declares no members, so the cast is the only way to get at the lookups. Now that the interface declares `getContent`, `getInterstitialByName`, `getPosterCardByMessageId` and `getPosterCards`, I can drop the cast and the `CrmContentServiceImpl` import. I can then call `getInterstitialByName(contentKey, fetchPolicy)` directly, since a named interstitial is what the key resolves to.

I'm adding `fetchPolicy` as a parameter that defaults to `USE_CACHED_REFRESH_ON_MISSING`, so existing callers keep today's behaviour and others can opt into a different policy. The return type becomes `CrmInfoInterstitial` through the interface. Callers that relied on the old inferred type probably need a look. Per the interface KDoc, the lookup throws `CrmContentLookupException` when the item can't be resolved. A test should use a fake `CrmContentService` to check that the key and the default policy are passed through, and that an explicit policy is passed through too.